Every place that touches the extract-video screen's view binding has to cast `mBinding` to the concrete binding class before it can reach a view such as `tvImgPos`. That boilerplate is noisy and easy to get wrong. Callers should be able to use `fragment.mBinding` directly, with the page counter and other updates behaving as they do today.

In `VideoSnapScrollListener`, when the snapped position changes, the code sets `fragment.pageMode` and writes a one-based counter into `tvImgPos`. To do that it casts `fragment.mBinding` to `FrgExtractVideoBinding`, probably because the field is declared with a generic or base binding type. The same cast is repeated all through the extract-video callbacks, and the activity variant has a matching cast to `ActivityExtractVideoBinding`.

The cleaner fix is to give `mBinding` its concrete type where it is declared. I still need to check that declaration, and probably a base class. The casts and the now-unused imports can then be dropped here and in the related callbacks and listeners. Adding a typed getter would also work, but every call site would still need touching, so I prefer to fix the field's type. The behaviour must not change. A test should pin down the counter text, for example "3/5" at position 2 of 5 items, and that `pageMode` still tracks the position.